The data-set code and everything that reads it are hard to follow because most methods carry short, meaningless names. Callers ask a data set for things like its field count, a field's name, a cell value or a row's time through calls whose names say nothing. The same is true of the pane, the error helper and the graph code. Worse, a couple of these methods are exact duplicates under different names. I want every one of them to have a name that says what it does, with the duplicates merged, while the behaviour of the detail window, record lookup and data loading stays exactly as it is.

Right now openDetail gets the pane's data set through pane.V4(). It looks up the row with findRecord and reports a missing recid through Util.BT. It then builds the two-column table from ds.L1(), ds.PY(f) and ds.S3(f, row), with a time line made from ds.R0(row).S0() and the label pane.JU("time"). findRecord walks ds.HU() rows and compares names with PY and values with U0. The loader hands the new set to pane.R1. None of these names tell a reader anything. DataSet also has overlaps: PY and L3 both return M1(i).C1(), and U0 just forwards to S3. That is how findRecord and openDetail end up reading the same cells through two different methods.

I am renaming rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for every accessor, which is the confusion I want gone. So the DataSet accessors become getRowCount, getFieldCount, getField, getFieldName, getTime and getValue. PY and L3 collapse into getFieldName, and U0 goes away in favour of getValue. On the pane, V4, JU and R1 become getDataSet, getMessage and showDataSet. BT becomes Util.error, and the Value accessor used for epoch milliseconds probably becomes longValue.

Because these are renames of public methods, every caller has to move at the same time. That includes the table model, which also reaches into the pane's fields SOI, TOI and VE. It includes Graph, whose own methods E4, B4, M4 and Y4 are also opaque, and the server-parameter priority check. The compiler will flag any call I miss. It will not flag a name used through reflection or inside a string, so I still need to search for those. Comments that mention old names, such as the TOI row map and J3, need updating too.

Behaviour must not move. A test should pin down that findRecord returns the first row whose recid field matches and -1 otherwise. It should check that openDetail's first line pairs the translated time label with the time formatted by Query.TIME_FORMAT, followed by one line per field. It should also check that a header's fields become the names passed to serverParams.setFields, and that the error texts stay word for word.